The network-change broadcast receiver that NetworkUtils registers for MyAppActivity is never unregistered. When the activity is destroyed, the receiver stays registered and can still fire callbacks against a dead activity. The activity needs a way to unregister it on destroy so nothing leaks.

Today NetworkUtils.registerReceiver builds an anonymous BroadcastReceiver for CONNECTIVITY_ACTION and registers it on the given context. It returns void, so the receiver object is lost once the method returns. No caller can ever call unregisterReceiver on it. MyAppActivity registers it in registerNetworkStateChangeListener and has nothing to undo that in its destroy path. I could keep a static receiver inside NetworkUtils, but that would tie the utility to one registration at a time. Returning the receiver keeps the utility stateless and leaves ownership with the caller. I'll also update the comment to say the caller unregisters it.

In MyAppActivity I hold the returned receiver in a field and unregister it in the destroy path after the isTaskRoot check. I also remove any pending networdDisconnectRunnable there, so a queued overlay doesn't run after destroy. Unregistering a receiver that was never registered throws, so the field should probably be non-null by the time destroy runs. I need to check that registerNetworkStateChangeListener always runs before destroy. A test should verify that the receiver is no longer registered after destroy.